When more apps are loaded into the all-apps list, whether fetched from the server or restored from a saved page, the adapter announces the inserted items one position too early. The reported range should begin at the first appended item, so the RecyclerView's item positions match the adapter's contents.

Two places in this fragment append a page of application summaries: the branch that reuses an existing adapter with the saved list, and the callback that receives a freshly loaded page. Both record adapter.size() - 1 before calling add, then pass that value and the page size to notifyItemRangeInserted. With 10 items and 5 added, that reports positions 9 to 13, while the new items actually sit at 10 to 14. RecyclerView then thinks item 9 is new and never learns about item 14, which can leave stale or missing rows and animations that do not line up.

The fix is to take adapter.size() before adding, since that is exactly the index of the first appended element. I keep the order of size-then-add; reading size afterward would be wrong. The news and devices fragments have the same off-by-one and need the same correction, along with their comments. A test should load a second page and check that the list shows every item, with the last row present.